RestClient's REST query behaves differently outside the "Prod" environment. Non-production builds build their HTTPS connections with a custom debug socket factory and a hostname verifier that accepts any host, so test builds do not check certificates and hostnames the way a normal client would. Separately, each call leaves its HTTP client's connections open after returning. Non-production HTTPS should use standard certificate and hostname checking, and every query should release its connections when it finishes.

Today queryRESTurl picks getDebugHttpClient whenever the "env" config value is not "Prod". That method loads an empty KeyStore, wraps it in DebugSSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. So debug builds do not exercise the certificate and hostname handling that real users get. I also see that the HttpClient is declared inside the try block, and the finally block only closes the input stream. The client's connection manager is never shut down, so each call probably leaves pooled connections behind.

For the socket factory, I could keep DebugSSLSocketFactory and try to feed it a real trust store. The simpler route is SSLSocketFactory.getSocketFactory(), which uses the platform's default trust, combined with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That lets me drop the KeyStore and DebugSSLSocketFactory imports from this file. The rest of getDebugHttpClient's setup, the params and protocol version, stays as it is. Whether DebugSSLSocketFactory is still used anywhere else needs a look before anyone deletes it.

For the leak, I move the httpclient declaration above the try so the finally block can see it. After the stream close, I call getConnectionManager().shutdown() when the client is non-null. The null check matters because building the client can throw before it is assigned.

A test should check that a non-Prod query against a server with a valid certificate still succeeds. It should also check that a hostname mismatch now fails, so the method returns null. Finally, it should confirm the connection manager is shut down on both the success and exception paths.